StationBusLineInfo pairs a station name with a bus line, but it still types that line as com.app.bus.info.BusLineSimpleInfo. The rest of the code now works with com.zalsaria.iduxisak.bean.BusLine. Callers holding a BusLine should be able to build and read this pairing without converting or keeping two parallel types.

Right now StationBusLineInfo holds two public, mutable fields. One is a String station. The other is mBusLineSimpleInfo, typed as BusLineSimpleInfo, and the constructor sets both. The mismatch is only in that type. Along with this, other files are moving imports onto standard packages, for example org.jetbrains.annotations and kotlin.jvm.internal. So I'll point this class at com.zalsaria.iduxisak.bean.BusLine for both the field and the constructor parameter. Writing an adapter that wraps one type in the other would just add a layer nothing asks for.

I'll keep the field name mBusLineSimpleInfo even though it no longer matches its type. Renaming it would break every place that reads the field directly. Any caller that builds this class or reads the field still expecting BusLineSimpleInfo will stop compiling, so I need to look for those uses. A test should check that a BusLine passed to the constructor comes back unchanged through the field, and that station is stored as given.